This class is cluttered with casts that convert values to the type they already have, and with local variables that exist only to be returned on the next line. That noise raises compiler and IDE warnings and makes the byte-level reading and writing of the setup buffer harder to follow. The comment on the low tank temperature also explains its sign handling through a cast. I want these redundancies tidied away, as in the neighbouring classes getting the same cleanup, with no change at all to what the class reads, writes or returns.

The shift-time getters build a String from the bytes of one shift start time, store it in a local and return it, one of them trimmed. In readData, several values go through casts that seem to add nothing. `lowTankTemp`, `condMaxScale` and `thirdProdTempSet` are cast to short from `buf.readUnsShort(true)`, and the two bytes of `waterUsageCycle` are cast to int from `buf.readUnsByte()`. In writeData, the masked halves of `waterUsageCycle` are cast to int. None of this is a bug. It is noise that hides the field order, and that order matters because one wrong read shifts every later field.

The risky part is the short casts. The comment on `lowTankTemp` says values above 32767 come back negative and credits the cast for that. If `readUnsShort` returned an int, dropping the cast would either fail to compile for a short field or quietly turn negatives into large positives for an int field. So before I remove it I need to confirm that `readUnsShort` is declared to return a short. The reworded comment will then put the sign behaviour in the read itself. The same check covers `condMaxScale` and `thirdProdTempSet`. I also need to confirm that `readUnsByte` returns an int and that `waterUsageCycle` is an int, so the byte casts and the masked-shift casts really do nothing.

I am choosing to inline the locals and delete the casts rather than refactor the byte handling into helpers. The goal is to leave semantics untouched, and a restructuring would need its own review. Both shift getters keep their current results: one trimmed, one not, each decoding the same bytes. The skipped two-byte field and its zero write stay as they are. The same kind of tidy-up runs through the date control, the language loader and the pump class, where byte casts on int fields and single-use locals go away in the same way.

A test should pin the behaviour that must not move. Reading the bytes 1 and 44 should give a `waterUsageCycle` of 300, and writing 300 should emit those two bytes in that order. A stored low tank temperature above 32767 should still read back negative. A full readData and writeData round trip should give back an identical buffer. The trimmed shift-time getter should still strip padding, while the untrimmed one keeps it.